The item-click listeners in app.flow2 read each tapped item out of its adapter and then cast it by hand to the element type. The adapter is already cast to its concrete class on the line before, so these per-item casts repeat type information the compiler should already have. They also pull in entity and model imports that exist only for the casts. I want these redundant casts and their imports gone across the click listeners, so the code is shorter and tells the truth about where the type comes from. Click behaviour must stay exactly the same.

In AdapterItemClickListener, each branch first casts the adapter to its concrete class: FilterAdapter, ProductAdapter or MagicHistoryAdapter. It then indexes a.data[position] and casts the result again, to WorkStyleFilterVO, ProductEntity or MagicHistory. Those concrete adapters are probably declared as BaseQuickAdapter subclasses with a fixed element type, so data is already a typed list and the second cast is a no-op that only warns. The same pattern shows up in CropRatioClickListener with ImageRatio and in ItemClickDispatcher with String, VideoShareMenuModel and Artwork. The work is one consistent cleanup across these files, not a fix to one listener.

I drop the element casts and let inference supply the types, and I remove the imports that now have no user. That removes WorkStyleFilterVO, ProductEntity and MagicHistory from this file. I considered typing the local vals explicitly in place of the cast. That would still drag in the imports and add no checking the adapter cast does not already give. The adapter casts stay, because the listener receives BaseQuickAdapter<*, *> and needs them to get a typed data list at all. Before deleting anything, I still need to confirm that each adapter's generic parameter matches the old cast target exactly. If FilterAdapter, for example, were declared over a supertype, then StyleFilterItemClickAction(styleFilterVO = data) or StyleClick(style = data) would stop compiling, and I would see that at build time. Runtime behaviour does not change: the indexing and its range expectation are the same, and a wrong adapter type still fails at the adapter cast.

The @Suppress("UNCHECKED_CAST") annotations on the adapter casts are now possibly unneeded. That is a separate question, so I leave them alone. The check for this change is a clean compile with no unused-import warnings. Ideally, a quick click-through of each listener branch confirms that the same item reaches the view model, dialog or activity. For the product branch, that includes SelectProductUiAction still being sent before the login check.